Several Robolectric tests start the app through its launcher activity. Each one repeats the same steps: get the application context, ask the package manager for the launch intent, and start it. The duplication makes the tests noisy. These tests should share one helper for launching the app the way the device home screen does.

Right now AppStart.start and HomeTest.launcherShowsSplashThenHomeWithMoreDefaulted each get a Context from RuntimeEnvironment.getApplication(). Each one calls getLaunchIntentForPackage(context.getPackageName()) and passes the result to Screens.start. That is the same three lines twice, plus the Context and RuntimeEnvironment imports in both files. Screens already holds start and next, so the cleanest home for this is a small static launch() in Screens that wraps the intent lookup and delegates to start. I don't want to add a no-argument overload of start, because start takes a specific intent and a separate name makes the launcher intent clear.

Once the helper exists, HomeTest no longer has its own context. Its preferences check can use the splash activity as the Context. I believe that reads the same default SharedPreferences as the application did, but I should confirm it. Screens then needs the Context and RuntimeEnvironment imports. Both tests should behave as before: the launcher resolves to SplashScrean, and next() reaches HomeActivity.